When JSV code generation formats a generated VoiceXML file, the generated file is read but never closed. File handles leak on every generation, which can lock the file on some platforms or exhaust handles over long sessions. The reader should always be released, even when formatting fails.

Right now createIFile declares its BufferedReader over a FileReader inside the try block. It reads the generated file line by line into a StringBuffer and then goes on to format it with the VoiceXML formatter. Any exception is caught and printed, and the target is left as it was. I see no close call for that reader on either path. On success or failure the underlying file stays open until garbage collection, which is unreliable and can keep the generated file locked.

I'll move the declaration of `in` above the try, initialised to null, so a finally block can see it and close it when it is non-null. Its own exception gets printed, like the existing catch does. I'm not switching to try-with-resources because this keeps the current catch-all shape and doesn't depend on the Java level the project targets. The null check covers the case where the FileReader constructor throws. A test should check that the file is closed after a normal run and after a forced formatting failure, for example by deleting or renaming it afterwards on a platform that locks open files.